The Bluetooth comm handler is full of bare numbers: link states 0, 2 and 3; internal message codes 5 and 7; GNP attributes 0, 2 and 3; and outgoing event codes such as 9, 10, 11, 56, 57, 68 and 69. The comments even say "message 7" and "event 57". It is hard to tell what anything means, and easy to use the wrong value when the same codes are used elsewhere. Each of these values should read by its meaning here and in the other classes that share them. Behaviour must stay exactly the same.

Right now the handler switches on msg.arg1 with the cases 0, 2 and 3. From what each case does, these are the link states. On 0 it treats a link that drops while still CONNECTING as a connection that never completed. On 2 it marks the headset CONNECTING and resets otaUpdateWriteProgress. On 3 it marks the headset CONNECTED and resets the category. The packet loop switches on gnp.getAttr() with the same three numbers, but there they mean event, write and response, and they go to handleEvent, handleWrite and handleResponse. One file uses the same digits for unrelated things, and only the comments tell them apart.

The internal message codes are used the same way. Code 5 is the battery fetch. It is removed and re-sent when GAIA is detected, rescheduled after a battery sample (60 s when batteryPercent is under 25, otherwise 600 s), and sent straight away on the 1792 ACK. Code 7 is the button timeout: user event 4 arms it for 60000 ms and user event 5 cancels it. The battery code is also used by the broadcast receiver and by InternalMessageHandlerImpl itself, and the timeout code by MmiCommandEventResponseHandler, so a wrong digit in any one of them quietly breaks a timer in another.

I'll give each family a name where it belongs. The link states go with BluetoothComm, which produces them, so this file needs an import for it. The internal message codes go on IInternalMessageHandler, so the sender and the handler share one definition, and InternalMessageHandlerImpl can use them without qualifying. The attributes go on GnProtocol, since it parses the packets. The MMI event values (VCB tap, press, double, high and low, and earbuds joined and separated) are used unqualified here. Their declarations need to be reachable from this class, and I still need to check where they best live. I'm using plain static final ints rather than an enum. Handler messages carry ints, and the switches need compile-time constants as case labels, so an enum would mean converting back and forth with no gain.

The main risk is the values. Every constant must equal the literal it replaces: STATE_NONE 0, STATE_CONNECTING 2, STATE_CONNECTED 3, the battery message 5, the button timeout 7, and the events 9, 10, 11, 56, 57, 68 and 69. Otherwise what the clients see changes without any compile error. I also have to keep each call's scope as it is. Battery removals pass the address, so another headset's poll stays queued, while the button-timeout removal in this file passes no object. The low event is still sent only when a high state was set, and the earbudsJoined flags are still set beside their events.

The other users change in the same pass. ConnectionBroadcastReceiver's disconnect, reconnect and battery codes move to the named constants. MmiCommandEventResponseHandler's high/low data-byte checks and its timeout calls do too, along with InternalMessageHandlerImpl's startup, cleanup, reconnect, disconnect and battery cases. Comments that say "message 5" or "event 57" should describe the meaning instead, so they stay correct whatever the number is.

A test should fix the constant values to the old literals, so a later renumbering fails loudly. On behaviour, I'd check that a connected state change still sets CONNECTED, that a battery sample under 25 percent queues the battery message with a 60000 ms delay, and that user event 4 leaves exactly one button-timeout message queued at 60000 ms. I'd also check that user event 5 cancels it and sends the low event only after a high.